The accent palette saved under "accent_palette" is read back and matched to a palette in two places, the settings screen's view model and the main activity, each with its own copy of the logic. Both should resolve the saved choice the same way, falling back to the first palette when nothing or an unrecognised name is stored.

Right now the SettingsViewModel constructor reads "accent_palette" through Preferences.mmkv().c with a null default. It starts from AccentPalette.ENTRIES.get(0) and loops over ENTRIES comparing names. MainActivity does the same inside its setContent lambda. Two copies can drift apart, and the one in MainActivity runs on every recomposition. I'm moving the lookup into a static AccentPalette.stored() on the enum, so the preference key and the fallback rule live next to the palettes themselves.

Inside it I loop over values() and return on the first name match, which means no casts from ENTRIES. Otherwise I return BASELINE, which is probably the first constant. I should confirm that, because the old code fell back to index 0. A null stored value never equals a name, so it takes the fallback. So does a stale name. The view model then seeds its accentPalette state from stored(). MainActivity passes it to applyTheme and drops its Preferences import. A test should pin down three things: each stored name comes back as its palette, null or unknown strings come back as the first palette, and both callers agree.